The view binding for the reports detail fragment never releases anything when it is unbound. After unbind, the fragment still holds its header text, children list and empty-box layout, and the back area keeps a click listener that points back at the fragment. Unbinding should clear these references, so a torn-down view hierarchy is not kept alive and cannot trigger the fragment's back action.

Right now the constructor assigns txtHeader, listChildren and rlEmptybox on the fragment. It looks up the rlBack view only to attach a DebouncingOnClickListener that calls target.actionBack(), and it keeps no reference to that view. unbind() is empty apart from a comment saying nothing is released. So the fragment keeps references to views from a destroyed layout, and the listener's capture of the fragment stays attached to the back view. The binding has nothing stored that it could release. To fix this I keep the target in a field and the back view in its own field. The fragment has no field for the back area, and looking it up again in unbind would need the source view, which unbind does not receive.

In unbind I copy the target to a local variable, return early if it is already null, and then null the field first, so that a second unbind call does nothing. After that I null the three fragment fields, remove the back view's click listener, and drop the viewBack reference. The early return matters because calling unbind twice must not throw on the viewBack access. A test should bind against a fake source, call unbind, and check that the three fields are null and that rlBack has no click listener. A second unbind call should do nothing and throw nothing.